The background-eraser model's download status lives in a field named isBgModelDownloaded. The name reads like a yes/no flag, but the field is a string holding "started", "done" or "error". Readers misjudge what values it can hold. The field should be renamed so its name matches what it stores, with behaviour left exactly as it is.

Constants.isBgModelDownloaded is a String documented as "started", "done" or "error". MainActivity's prepareBgEraserModel writes it. HomeFragment and EditingActivity branch on it when the eraser or remove-background action is tapped: "done" crops or opens the picker right away, and "started" waits for the download broadcast. Any other value does nothing. The "is" prefix suggests a Boolean, which invites checks like treating any non-empty value as ready. I could convert it to an enum, but that changes every comparison and the tests' assignments. So I'm only renaming it to bgModelDownloadState and keeping the string values and the branch logic unchanged.

In EditingActivity I'll also rename the local copy to bgModelDownloadState so the "done" and "started" checks read consistently. Every other reference needs updating too: MainActivity, including its KDoc, the HomeFragment comment and when-expression, AppRule's reset, the setUp in FavouritesTest and HomeTest, and the assignments and wait condition in BackgroundEraserTest. The existing tests already cover the "done" and "started" paths. They should pass unchanged apart from the new name, which confirms the rename alters no behaviour.